NtentNativePage has two bugs. It overwrites its stored tab on every tab selection, including selections of unrelated tabs or null. As a result, getCurrentTab and destroy can act on the wrong tab. getThemeColor also returns a color resource ID rather than a color value, so callers get a wrong theme color. Both should reflect this page's real tab and color.

Right now didSelectTab assigns currentTab = tab whenever the page is alive, before it checks whether the tab is showing this page. Selecting any other tab, or a null selection, replaces the stored tab. destroy then removes observers from whatever tab was last selected, which is probably not the one this page was observing, and getCurrentTab returns an unrelated tab or null. I'll move the assignment inside the existing check (tab non-null, native page, getNativePage equals this), alongside onShow. That way the stored tab only ever becomes a tab that displays this page. I'll also update the destroy Javadoc and the inline comment to match.

getThemeColor returns R.color.white, which is a resource ID and not an ARGB value. I'll resolve it through getContext().getResources().getColor. The theme-less overload is deprecated but matches what is available. Tests should check two things: selecting a different tab or null leaves getCurrentTab unchanged and skips onShow, and getThemeColor returns the resolved white color value.